Upgrading the app's database from an older schema version fails in the onUpgrade step. SQLite rejects adding an autoincrement primary key column to the existing notification table. Existing users should be able to upgrade without errors and end up with a notification table that has its _id column.

In this upgrade branch, onUpgrade alters the app table to add COL_APP_CLASS. It then runs an ALTER TABLE on TBL_NOTIFICATION that adds COLUMN_NOTIFICATION_ID as "integer primary key autoincrement". SQLite's ALTER TABLE ADD cannot add a PRIMARY KEY column, so that statement throws and the migration aborts. The other option in SQL is the usual copy-into-a-new-table dance: create a temp table, copy rows, drop the old table, rename. That is heavy for notification data, which is probably transient. So I drop TBL_NOTIFICATION with DROP TABLE IF EXISTS and let createNotificationTable recreate it with the _id column.

I still need to confirm that createNotificationTable really runs later in this same upgrade path, after the drop. If it doesn't, the app loses the table entirely. The cost is that stored notifications are discarded on upgrade. A test should upgrade a database from the old version and check three things: no exception is thrown, the notification table exists with an _id primary key, and the COL_APP_SLIDE_ID reset still happens.